The JSON-stream import code in the Customer proxy builds its error for a null sent to a required field through a helper called a_2.a, and nobody can tell what it does from that name. The same call is repeated across all the model proxies. I want it replaced with a clearly named helper so readers and maintainers can follow how null-rejection failures are produced. The exception thrown and its message must not change.

When the stream parser in the Customer proxy reads perkChannels or perkStates, it first peeks at the token. If the token is JsonToken.NULL, it throws whatever a_2.a(reader, message) returns, and the message names the field. The same pattern is used in the Section, Perk and ContentSettings proxies, and probably in more of them. It is unclear what kind of exception a_2.a builds or what it adds from the reader, so I need to look at its body. Whatever JsonParseErrors.nullFieldException ends up doing, it must keep the same exception type and the same message, and it should probably keep any location detail taken from the reader.

I'm moving every call site over to one named helper instead of inlining a throw at each field. That keeps a single place that decides how these errors look. Every caller has to be updated together, and once none remain, a_2 either goes away or needs a check to confirm it is unused. A test should feed null for a required int field such as perkStates and confirm the exception type and the exact message. It should also check that a real integer value is still set.